The hand-written view bindings in DiscussActivity and the related screens find their child views through in-house ViewFinder helpers. These helpers differ from screen to screen: views.ViewFinder, util.ViewFinder, and methods called findChild, find or findChildViewById. The bindings should all use the standard AndroidX view-binding child lookup, so they behave like generated bindings and the duplicated helpers can be retired.

In DiscussActivity the ToolbarHostBinding is built by inflating activity_discuss and looking up appBar, bind_frame_container, header_layout and toolbar with views.ViewFinder.findChild. The local `id` is moved forward before each lookup, so a failure can report the view that was not found. The other bindings do the same job through util.ViewFinder.findChildViewById, util.ViewFinder.find or views.ViewFinder.findChildViewById. Having several packages and method names for one job is the problem. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings use. I could settle on one of the in-house helpers, but moving to the library call removes a dependency we maintain ourselves, and the helpers may differ slightly from it, so the library call is the safer common ground.

In this file the change is the import plus four call sites. The casts, the null checks, the `id` bookkeeping and WalletToolbarBinding.bind on the header view all stay as they are. The header is kept as a plain View because it is the root of an included layout. Kotlin callers that don't cast, such as the header lookup in DiscussCommentActivity, need an explicit type argument there. Once the migration is done I still need to check whether anything else imports the ViewFinder classes before deleting them. A test should inflate activity_discuss and confirm that all four views bind. It should also confirm that a layout missing one of those views still ends in the existing missing-view failure for that id.